The audio feed detail receiver hides its loading view with the bare integer 4. That works, but a reader has to know that 4 means invisible, and a comment has to explain it. The call should read as the named visibility constant. Behaviour must stay exactly the same.

In AudioFeedDetailFragment$1.onReceive, the START and STOP branches call loadingView.setVisibility(4). A comment has to explain that 4 is View.INVISIBLE, so the loading view keeps its layout space. Other fragments being cleaned up in the same pass have the same problem, with raw 0, 4 and 8 in their setVisibility calls. I will use View.INVISIBLE in both branches and import android.view.View, which this file does not import yet. The comment can then drop the number and just say why INVISIBLE is used rather than GONE: it keeps the loading view's layout space. I am not going to switch to GONE or change any of the icon logic. The PAUSE branch does not touch loadingView, and it stays that way.

This is purely a readability change. The constant has the same value, so nothing a test could observe changes. An existing receiver test, if there is one, should still show that START and STOP leave the loading view INVISIBLE, that START sets the pause icon and STOP sets the play icon.